In the image/GIF feed detail screen, the report-user and block-user menu actions and the share flows (both the contest-entry share and the regular media share) receive the fragment's nullable `activity`. The dialog and share helpers need a real Activity. Their callers should pass a non-null Activity so the code type-checks cleanly. A missing host should also fail clearly at the call site, not somewhere deep inside a helper.

Right now `ImageGifFeedDetailFragment` passes `activity` to `AppUiUtils.showReportUserDialog`, `AppUiUtils.showBlockUserDialog` and two `ShareData(...)` constructions. `activity` is nullable. If those signatures take a non-null Activity, which is probably the case after an API tightening, these calls no longer compile. If the parameters are platform types, a null can still slip through and fail later inside the helper, where it is hard to trace. These paths run from `onOptionsItemSelected` and the share handler, and both run only while the fragment is attached. So a detached fragment here would be a real bug, not an expected state.

I'll use `requireActivity()` at each of the four call sites. It gives a non-null value and throws an exception with a clear message if the fragment isn't attached. The other option is `activity?.let { ... }` or an early return, but that would silently swallow a report, block or share tap. Adding `!!` works too, but it gives a worse error. I'm not touching the `feedOuter!!` chains in these calls. Both share branches need the fix, contest_entry and media, or one of them stays inconsistent. A useful check is to tap report, block and share on an attached fragment and confirm each dialog or share snippet still opens. Any other places in this fragment that pass `activity` to a non-null parameter still need a look.